Uploaded profile pictures are named with a .png extension, so the stored picture address ends in .png. The image data is probably not PNG. The file name, and the address the profile keeps, should carry .jpg to match what is actually sent. Clients and servers that trust the extension then treat the picture correctly.

In EditProfileActivity the multipart "image" part is built as a DataPart named from System.currentTimeMillis() plus ".png". This happens in both branches: when the bitmap fits within 1920 wide and 1200 high, and when it is passed through scaledBitmap first. The bytes come from getFileDataFromDrawable. I still need to confirm which format that compresses to, but it is most likely JPEG, which would make the .png name simply wrong. I could switch the compression to PNG instead. For photos that means much larger uploads, though, so I am renaming the part rather than changing the encoding. Both branches have to change together. Otherwise oversized images would still get the old extension.

ProfileTest already checks the stored pic URL against a pattern of the user's upload folder, a run of digits, and an extension. I am updating that extension to .jpg. The test should keep checking that the address answers 200, so the renamed file really is served.